In the playback screen, every key other than Back is swallowed and never reaches the default activity handling. Volume keys, menu and other hardware or remote-control keys therefore do nothing there. Back should keep its current behaviour, and all other keys should get normal system handling.

In DefaultPlayBackActivity, onKeyDown handles KEYCODE_BACK by asking the web page to step back, with javascript:backLastPage() when fragment.webView is non-null. On the play-back path it also asks the page to go home, and then it returns false. The else branch returns true unconditionally, which marks every other key as consumed without calling super. That is why volume, media and other keys go dead in this activity.

I only need to change the else branch so it returns super.onKeyDown(keyCode, event), and update the comment to match. The Back branch stays as it is. I am not touching its return false, since that behaviour is intentional and outside this task. DefaultFragmentActivity or its parents may override onKeyDown and are worth a quick check, but passing keys to super restores the expected default. A test should check two things: a non-Back key such as volume up now reaches super's handling, and Back still triggers the backLastPage call.